The UI components' parameter names have drifted apart. Some call a piece of text `title`, some `label` or `cellText`, and the shared text composable's parameters don't match its callers. I want consistent, descriptive parameter names across the standard components and their call sites so the project compiles cleanly and reads uniformly.

Today `MyAccountAtAGlanceItem` takes `icon`, `title` and `value`. It passes `title` to `CTStandardText` at the small font size, as a label above the value row. The name `title` is misleading, because the text is rendered as a small label and not as a heading. Elsewhere the callers are being moved onto `CTStandardText`'s `text` and `fontSize` parameters and onto `CTItemCard`'s new names. So I rename this parameter to `label` and keep its rendering exactly as it is: same call, same small font size.

The rename touches the signature and the one use inside the body. Any call site that passes `title =` by name has to switch to `label =`. I still need to look at where this item is built, probably on an account overview screen. Positional callers are unaffected. The existing comment about the title using the small font can stay, since it still describes the behaviour. A test, or just the compile plus a preview, should confirm that the label string still appears above the value at the small font size.